SuspendTaskRunner no longer lines up with the rest of the project. Several types and helpers it uses have been renamed or moved: the continuation type, the boolean holder, the lifecycle-scoped and collector lambdas, and the helpers that start a coroutine, launch work in a scope and put a user id on an event. This class still uses the old names, so it no longer builds against the shared code. It should use the current names everywhere, including in its constructors and its create override, and keep its state-machine behavior exactly as it is.

This class is a state machine built on SuspendLambdaBase. Five constructors fill different combinations of the four state slots. create builds a fresh runner for the current state, and invoke hands the runner to a helper, then starts the result itself with UnitValue.INSTANCE as the first result. invokeSuspend switches on the state: many branches get a lifecycle, pick a LifecyclePhase and build a block lambda. Other branches log invite events or launch user tasks in a view-model scope. All of this logic is sound. The problem is only the names: it uses TaskContinuation, BooleanHolder, ScopedLambda and CollectorLambda, and calls SharedHelpers for createTask, launchIn and putUserId. Those no longer match the shared code.

The fix is to point every reference at the current names. Continuation replaces TaskContinuation in all five constructors and in both the parameter and return type of create. Coroutine creation and launchIn now go through ErrorFactory3; that holder's name is unclear, but it is where these helpers are found. putUserId moves to EventFields. BooleanRef replaces BooleanHolder in state 6. The block lambdas in the lifecycle branches become LifecycleScopedLambda, plus one LifecycleCollectorLambda in the branch that passes 7. I am not keeping the old names as aliases or adding a bridge wrapper. That would leave two names for one concept, and the other call sites are being moved to the new names in the same sweep.

The signature of create matters most. It is annotated @Override, so it only compiles if SuspendLambdaBase declares create with Continuation in the same places. I still need to confirm the base class has been updated to match. The same goes for the super(2, completion) call in each constructor: the base constructor must accept a Continuation.

Constructor overloads are the subtle part. One constructor takes three objects, a continuation and a state. Another takes three objects, a continuation, a state and an ignored trailing int, and that int exists only to tell the two signatures apart. When all of them switch to Continuation together, each overload keeps the same shape relative to the others, so resolution should not change. Still, I will check call sites in other files that pass null or a broadly typed value as the completion, in case the new type makes a call ambiguous or binds it to a different overload. The argument-order quirks documented on the constructors stay as they are.

In invoke, the result of createCoroutine is still cast to SuspendTaskRunner. The replacement must therefore hand back the runner produced by create, as createTask did; otherwise the cast fails at runtime rather than at compile time. I will read its implementation to confirm. Likewise, LifecycleScopedLambda and LifecycleCollectorLambda must keep the same constructor parameter order and integer selectors as the classes they replace, because the branches pass the state slots positionally. BooleanRef must keep an int constructor and a mutable value field for state 6.

For tests, I first want a clean build against the shared code. Behaviorally, a test should drive create for a few states and check that the returned runner has the same state and slot contents. It should check that invoke returns the result of invokeSuspend on that runner, started with UnitValue. It should check that a lifecycle branch builds its block with the expected selector. Finally, the invite-logging path should still write an empty string as the user id when hostId is null.